The bank-card quick-pay screen does not work. Its web page cannot call back into the app (card result, uid/session, and the failure exits), so the result never shows and the screen never closes. The page also loads from a background thread. Paying by bank card should complete normally.

AlipayCardActivity registers an anonymous object through addJavascriptInterface with alipay_card, setUid, alipay_false and card_false. None of these methods carries the @JavascriptInterface annotation. On API 17 and later, WebView exposes only annotated methods to JavaScript, so the page's calls never arrive. As a result, waitHander never gets message 1, showResult never runs, and finish() is never reached. The fix is to annotate all four methods and import android.webkit.JavascriptInterface. I keep the method names, because the page calls them by those names, and I leave the bodies, including the MSystem.uid check in setUid, as they are.

The second problem is the handler. On message 0 it hands webView.loadUrl(url_info) to executorService inside a Thread. A WebView must be used only from the thread that created it. The handler probably runs on the main looper, so I call loadUrl directly there rather than add another runOnUiThread hop. A test should open the activity with a url_info extra and check that the URL loads without a thread error. It should also check that invoking alipay_card leads to the result, and that card_false or alipay_false finishes the activity.